When a company-data receive fails partway, for example because the downloaded data holds a duplicate row, the employee and job-employee tables are left empty. The same happens to the feedback question table. The old rows should survive a failed receive. The sync should report failure and each table should keep exactly what it held before, so the device still has usable employee data after a bad download.

Right now updateEmployeeDataWithJson and updateJobEmployeeDataWithJson call deleteAllRecordsInTable(..., true) before open() and beginTransaction(). The existing comment even says so: the delete is committed on its own, so when an insert later returns an error and the transaction rolls back, only the inserts are undone and the table stays empty. The fix is to move the delete inside the transaction, right after beginTransaction. I will use the overload without the true flag, which probably leaves the connection handling to the caller instead of opening and closing on its own. That way the delete and the inserts commit or roll back together. If the delete itself fails I still return its result, now from inside the try, so setTransactionSuccessful is never reached. Whatever ends the transaction after the try needs a check that it rolls back in that path too. I could add some kind of restore-on-failure step instead, but one transaction is simpler and matches how the inserts already work.

FeedbackManager.updateFeedbackDataWithJson has the same pattern and needs the same move, and its comments need updating. A test should add a duplicate of the first row to the "feedbackquestions" and "employee" JSON arrays. It should then check that the sync message starts with " FAILURE!" and that the tables still match the office data.